In the AI voice interview screen, the block that handles finishing a module's last question uses local names that don't say what they hold. One is named "count" but holds the total number of modules, and the other is a plain "current index". Rename them so the module-completion check reads clearly. Behaviour must not change.

When voiceQuestionIndex reaches aiVoiceBeans.size(), the code reads the "module_all_dto" value into moduleCount and "module_data_list_index" into currentIndex. It writes back currentIndex + 1, then re-reads that key into newModuleIndex. After that it branches. If the total equals newModuleIndex, it saves the voice cache and starts ModuleDataCheckActivity1. If newModuleIndex is below the total, it moves on to the next module. The logic works, but currentIndex is vague next to newModuleIndex, and moduleCount doesn't make clear that it is the total being compared against. Renaming them to moduleTotal and moduleIndex makes the pair of comparisons read as "total versus new index".

I'm keeping this a pure rename. The cache keys, the increment, the re-read, and both conditions stay exactly as they are, so I'm not folding the re-read into a local addition either. Both variables are locals in this block, so only their uses inside it need updating. No test is needed beyond confirming the module transition and the final-module path still behave the same.